The shared identity-token type in the app package is named `LogHelper`, yet nothing about it concerns logging. Callers use it only as a distinct, shared key: feature labels, indicator flags, call states, hook events, icons and tags. The name misleads anyone reading the SCCP notification handler and the call agent code. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In the notification handler, `blfNotification` picks a feature label from the status, and only statuses 0 to 3 are accepted. `onStatus` starts its helper at `CallAgentTerminal.logA`, and `onFeatureIndicator` maps ids 0xC0 to 0xC6 to a flag, leaving it null otherwise. In every case the value is a key created through `create()` or `getDefault()` and compared by identity. `CallState` even extends the type. Calling it `LogHelper` suggests some logging duty that does not exist, and that confuses readers. Renaming it to `UniqueKey` states its purpose.

I am going with a plain rename of the type and its factory call sites, not a new subclass or alias. A second name would leave both names in use and keep the confusion. This is a compile-time change only: local variable types and imports here, plus the constant declarations in `CallAgentTerminal`, `CallHistoryKeys`, `SecurityTags` and the other files, the `CallFeatureProvider.getFeatures` signature, and two Javadoc comments that name the type. The rename probably reaches more files than these, so I still need to check every remaining import of `app.LogHelper` and any reflective or string references. Because behaviour does not change, existing tests should pass as they are. A useful check is that keys from separate `create()` calls stay distinct, and that the switch mappings still return the same constants.